The test suite assumes the seeded patient has uid "10001". That number is generic enough that it could turn up elsewhere in fixture data, so a check on a URL suffix, a store lookup or an apply id could pass by coincidence. The tests should use a distinctive seeded uid, "52001", so that each one proves the logged-in user's own id is what reaches the server.

Today the video handler test logs in with `fmsMBean_userLogin(DOCTOR, user("10001"))`. It expects the start-visit event to carry the apply id "apply-10001" and has the server send chat with `doctorSay("10001", ...)`. The apply id is probably built from the uid by the test server, so it has to move together with the login. If I change only the login, the assertion on `start.getApplyID()` fails, or the chat goes to a user who is not connected. So all three uses in this test become "52001" together.

The same literal is spread through the other tests: favorites keys, mall and article URLs, stored collects, addresses, feedback, QR-login records, and balance and token lookups. Each one has to switch to "52001" in the same step, and the seed fixture that defines the user probably needs that uid too; I still need to check that. A single shared constant is tempting, but the literal keeps each assertion readable and independent. The test should still pin down that the doctor id matches and that the chat text arrives unchanged.